When a magazine gun reloads, the "Clip" count added should be exactly the number of rounds in the magazine just inserted. Right now it is taken by reading the ammo back off the gun after saving it, which can give a different count.

During reload, the magazine's ammo is read from loadStack with MagazineItem.tryLoadFromNBT and saved onto gunItemStack with saveToNBT. Later, the clip increase is computed by calling tryLoadFromNBT again, this time on gunItemStack. That second parse reads from the gun stack, while the clip and other flags are held in nbtCompound and only written back by serializeCompound at the end. So the gun's stored data may not match the magazine that was just consumed, and the clip value could drift from the ammo actually loaded. The second parse is also redundant work.

I'll parse the magazine once, keep the resulting Stack<AmmoItem>, save it to the gun, and add its size() to "Clip". I must confirm that saveToNBT does not pop or drain the Stack it is given. If it does, the size would read zero afterwards, and I would need to read the size first. A test should reload with partly filled magazines and assert that Clip grows by that magazine's round count, including an empty magazine adding zero.